Requesting huge pages can fail without the caller ever finding out. When the request throws anything other than a PIHscServerException, the error is only printed, and the method still returns 0 as if it had succeeded. Such failures should reach the caller as an error.

Right now the catch block around the huge page request calls printStackTrace on whatever Throwable it gets. It rethrows the error only when it is a PIHscServerException, so any other failure falls through, the finally block runs, and the method returns 0. The comment above the requestHugePages call states this outright. A caller then can't tell a failed request from a good one. That is wrong for an operation that changes memory on the managed system.

I'll keep the existing rethrow for PIHscServerException, so lock errors and request errors carry their own codes as before. Every other Throwable gets wrapped in a new PIHscServerException with code "1585", with the original passed as the cause. The finally block still runs and releases whatever it holds. I'll also reword the comment so it no longer promises a 0 return. I should probably check whether callers treat 1585 sensibly. A test should make requestHugePages throw a plain RuntimeException and expect a PIHscServerException with 1585 carrying that cause, and make it throw a PIHscServerException and expect that same exception back.